Reverse geocoding in PlaceNames can crash when the geocoder returns no result list rather than an empty one. It can also produce a wrong place name, because distinct address parts that are equal in content are sometimes treated as different. Lookups should not crash, and name selection should depend on text content.

Right now the code calls size() on the result of geocoder.getFromLocation without checking it. On some devices or backends that call can return null instead of an empty list, and then we throw a NullPointerException. Adding a null check ahead of the size test keeps address null in that case. That is the same outcome as an empty list, and I expect the code that follows already handles a null address, though I still need to confirm that.

The loop over allAddrs finds the "next different name" by comparing verySecondName to allAddrs[i] with !=. That compares object references, not text. Two separately created Strings with the same content count as different, so the search can stop early and choose the wrong startIndex. I'm replacing it with !verySecondName.equals(allAddrs[i]). Both values are already checked for null at that point, so equals is safe there.

A test should mock the geocoder returning null and check that no exception is thrown. A second test should feed address parts that are equal but are separate String instances and check that they are treated as the same name.